Null-safe equality and parameter checks are spread across several helpers with unclear names: Mq.c, Mq.n, Mq.m, Checks.areEqual and KotlinHelpers.areEqual. Readers cannot tell that these all mean the same thing. The goal is one recognizable standard helper everywhere, including the adapter comparison in the player UI updater.

In the player UI updater, mode handling compares seek.getAdapter() with seek.frameAdapter through Mq.c. This picks between two states. In one, the hints are hidden and the cut button fades in over 300. In the other, the hints show and cut hides. What Mq.c means is unclear from its name. The same comparison runs through MergeSeekView, CutSeekView and several equals methods, which also use Checks.areEqual or KotlinHelpers.areEqual. Checks are written as Mq.n or Mq.m. I want one canonical name: Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for argument checks.

A local wrapper with a better name would just add another alias. So I am switching to kotlin.jvm.internal.Intrinsics directly and importing it in each file. This is meant as a pure rename. Before swapping, I still need to check that Mq.c really has areEqual semantics, including when either side is null. A test should pin that the cut button appears only while the frame adapter is active. Once no call sites remain, the Mq imports can go.